Several adapters and activities still look up the child views of their inflated layouts through an in-house helper, `views.ViewFinder`, and they do not all call it the same way. The ProfileAdapter does this too. These lookups should go through the standard AndroidX view-binding lookup, so that the project relies on one shared, maintained mechanism rather than a private utility.

In `onCreateViewHolder`, ProfileAdapter inflates `profile_consent_declined_item` and resolves `profile_avatar` and then `profile_name` by calling `ViewFinder.findChildView`. It casts the results to nullable `CircularImageView` and `TextView`. Each id is stored in `id` before its lookup, so the first missing view is the one reported. When both views are found it builds `ProfileCardBinding` and returns a `ProfileViewHolder`. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById` instead. That function also returns a nullable view for a given id, so the casts, the null checks and the missing-id reporting all stay as they are. Keeping the explicit nested checks, rather than swapping in a generated `inflate` call, keeps the change small and leaves the failure behaviour unchanged.

The same replacement is needed in TripEventAdapter, UsageActivityAdapter, ProfileSelectAdapter and the Java UpsellingActivity. ProfileSelectAdapter already calls a `findChildViewById`-named method on ViewFinder, so its change is only the import and the class name on each call. The viewbinding artifact probably needs to be on each module's classpath, and that still needs a look. A test should inflate the item layout and check that a holder is built when both views exist. It should also check that a missing id is still reported.